On the "My" screen, the birth date, entry date and gender labels only show whatever was cached the last time. When the server returns newer values, they are written into the bean but never reach the screen or the stored user record, so the user keeps seeing stale or empty fields until something else triggers a full refresh. Separately, when a reward list arrives after the honours label showed 无, that text stays next to the rewards. The screen should show fresh profile fields as soon as they load and keep them for next time.

Today the init path loads the cached UserInfoBean and calls GetUserInfo with type 1. The comments say type 1 is the only path that fills birth date, entry date and gender. getBirrgdayINtime fires the request, and its success callback sets birthDate, entryDate and gender on the passed bean. It never touches mTvTime, mTvEntryTime or mTvGender, and it never persists anything. So fresh values only appear if some later GetUserInfo(…, 1) happens to run with that same bean. The cache in MainTotaoShareManager keeps the old values, and the next launch shows stale data again.

The fix is to make the callback self-sufficient. It sets the three labels directly, using the same conventions: null dates become empty strings, and gender 1 shows 男, anything else 女. Then it writes the values back into the stored record. I reload the cached bean from sharePre_GetUserInfo instead of persisting infoBean, because infoBean may be a partial object built for this call. Overwriting the whole record with it could drop other fields. I only update the three fields, then clearUserInfo and sharePre_PutUserInfo. If nothing is cached (logged out, first run), I skip persisting rather than creating a record from a fragment of data. Routing the values back through GetUserInfo instead would re-render the whole screen and re-trigger its side effects, so I don't do that. The comments on the init call and the method need rewording to match.

In the reward branch, a non-empty list should clear mRongyu before initData. Otherwise a 无 set by an earlier empty pass lingers beside the list. Tests should check that the three labels update on a successful response, that null dates render empty, that the cached record gets the new values while its other fields stay untouched, that a missing cache writes nothing, and that a populated reward list leaves mRongyu empty.